The notification list crashes with a NullPointerException when an event has no invitator, or when an inbox event has no underlying event attached. Such notifications should still show, with the missing parts left out, so one incomplete record doesn't break the whole notification screen.

When the view binds an event, it calls event.getInvitator().getFullName() for item_title without a null check. In getNotificationContentText, it casts to InboxEvent and then calls inboxEvent.getEvent().getComment() and, probably, other getters on that inner event. Either value can apparently come back null, probably from incomplete server data or a deleted sender or share, and the view then throws. I'll guard both places where they are used. If the invitator is null I skip setting the title, which leaves whatever text item_title already holds. If the inner event is null I return the empty auxComment early.

I'd rather not invent placeholder text or filter these events out upstream. That would touch other code and hide the data. The rest of the binding, like the date and background, still runs as it does now. setProfileImage probably reads the invitator too, so it still needs a look. A test should bind one event with a null invitator and one InboxEvent with a null inner event, and check that neither throws.